The medication reminder list screen no longer builds against the reworked shared list-screen base class and the updated utility library. Its view-setup hook, data hook, reload calls, list callback usage and one utility import all follow the old API. The screen needs to compile again and behave as before. It should show the locally stored reminders with pull-to-refresh turned off, add an entry from the title bar button, delete entries, and reload after a successful add or delete. A database failure should still end the load cleanly instead of leaving it hanging.

Today `DrugHelperActivity` overrides `setupViews()` as protected and chains to `super.setupViews()`. It implements `processData` and reloads with `loadData()` after deleting or after `REQUEST_CODE_ADD` returns `RESULT_OK`. Its local load wraps the DB rows in an `HttpResult` and passes that whole object to `callback.onSuccess`. On a `DbException` it calls `callback.onError()` with no argument. It also imports `DbModel` from `txutils.db.model`. The base class and library have moved on: the setup hook is now a public `initViews()`, the pass-through hook is `parseData`, and the list callback takes the data list itself. `onError` now needs a `TxException`, and `DbModel` lives directly under `txutils.db`. `DrugHelperNoticeActivity` and the service-price screens are getting the same renames, so I should follow that pattern.

I make the override public because Java won't let me narrow the base's visibility. I still call `super.initViews()` last, after disabling `srl` and wiring the add button, so the order stays the same. For the callback I pass `result.getData()` rather than drop the `HttpResult` wrapper, which keeps the edit small. For the error path I wrap the DB exception as `new TxException(e.getMessage())`. `e.getMessage()` may be null, though, and the `EmptyUtils` comment says a null detail message throws there. I need to check whether the base sends `onError` into that error view. If it does, a null message needs attention.

For reloads I call `onRefresh()` instead of the old `loadData()`. It is probably the base's reload entry point and likely resets paging state. I still need to confirm that it reloads when called directly even though the pull gesture on `srl` is disabled. A test should open the screen and see the stored reminders. It should confirm the list refreshes after adding and after deleting, and check that a forced `DbException` ends the load with an error state and `onFinish` called.